The user detail response carries a "userStatus" member, but the profile data model drops it. The hand-written JSON adapter reads only firstName, lastName and gender and skips every other member. As a result, nothing that consumes the parsed profile can see the user's status. The goal is for the profile data to keep the user status when it is read from JSON and to include it again when it is written back. Existing fields and documents without the status should behave as they do now.

Right now DataJsonAdapter builds its JsonReader.Options from three names: "firstName", "lastName" and "gender". In fromJson it maps selectName indices 0 to 2 onto local variables. On -1 it calls skipName and skipValue, so a "userStatus" member in the response is thrown away. toJson writes the same three names. The Data class has no field to put the status in, so the gap is in both the model and the adapter.

I'll add a nullable userStatus of type UserStatus to Data, defaulting to null like the other fields. Then I'll extend the adapter the same way it is already written. "userStatus" becomes the fourth option, at index 3. I'll add a nullable UserStatus adapter obtained from moshi.adapter, a local var, a branch for index 3, a constructor argument, and a name/value pair in toJson. Appending to the end of the options keeps the existing indices unchanged, which matters because the when branches depend on them. I'm keeping the hand-written style instead of switching to codegen or reflection, so the adapter stays consistent with the rest of the file and with how it is constructed.

Some edge cases matter. A missing "userStatus" should leave it null. An explicit JSON null should also come back as null. A nested or unknown member still has to be skipped. How UserStatus itself is parsed depends on whatever adapter Moshi resolves for it, and that still needs a check. Tests should round-trip a document containing userStatus, parse one without it and confirm the other three fields are unchanged, and check that toJson writes the status name after gender.